Several screens pass raw integers such as 0 and 8 to setVisibility, and raw numbers to Intent flag calls, leaving readers to look up what they mean. Replace them with the named Android constants so the intent is readable, without changing behaviour.

In SettingsRemoveDeviceSyncResultActivity, when isDeviceListButtonActive is true, the code calls contentLayout.setVisibility(0), and a comment has to explain that 0 is View.VISIBLE. The same pattern appears across the app. Other screens pass 8 for View.GONE, and Intent flag calls pass values like 268435456 for FLAG_ACTIVITY_NEW_TASK and 1073741824 for FLAG_ACTIVITY_NO_HISTORY. The values are correct but opaque. Using View.VISIBLE here makes the call speak for itself, and since the constant has the same value, behaviour stays identical. When the flag is false the XML-declared visibility still applies.

I only swap the literal. I keep the surrounding logic and the existing comment as they are. Where a file lacks it, I add an android.view.View import. This file probably already has one, but I still need to check. Combined flag values like 603979776 can stay for now. No new test is really needed, because the values are equal. A check that the content layout is visible when the flag is set would pin the behaviour down.